Three general helpers, reading a drawable attribute, reading a colour-state-list attribute, and stopping a running loop only if it is running, currently live in the large UiUtilsRest subclass. Code that only depends on the UiUtils base cannot reach them. They should be available from UiUtils with the same names and behaviour, and drawable loading should go through the AndroidX compat loader.

Today UiUtilsRest holds readDrawableAttr, readColorStateList and stopLoopIfRunning next to unrelated database and loop code. I am moving all three into UiUtils. Because UiUtilsRest extends UiUtils, calls written as UiUtilsRest.readDrawableAttr and the others should still resolve to the inherited statics. I still need to check callers for anything that depends on the exact class. While moving readDrawableAttr, I am swapping ResourceLoader.loadDrawable for AppCompatResources.getDrawable, which the base class can call directly. The fallback stays the same: if the attribute has no value, or the id is 0, or the loader returns null, it returns ta.getDrawable, which can be null. readColorStateList keeps its logic. Its comment credited FlowUtils even though the code calls ContextCompat, so I am correcting the comment.

For stopLoopIfRunning I am reading the controller through host.getState() instead of host.getController(). That matches stopLoopAndDetach, which already calls stop() on getState(). I should confirm that getState really returns the same MobiusLoop.Controller. Tests should cover three things. First, the drawable and colour readers return the compat-loaded resource when an id is present, and fall back to the TypedArray value when there is no id or the loader returns null. Second, calling stopLoopIfRunning twice calls stop() and c() only once. Third, a controller that is not running is left alone.